The theme's composition locals for colors and typography are referenced under different names in different screens. Some screens use `localColors` and `localTypography`, and others use `colors` and `typography`, all on the same `ColorSchemeLocals` holder. This is confusing to read, hard to search for, and invites new code to invent yet another spelling. I want one consistent pair of names everywhere, following the usual capitalized "Local…" convention for composition locals. Nothing about how screens look or behave should change. The bubble colors, borders and text styles in the assistant chat and every other screen must stay exactly as they are.

In this file the message bubble reads the theme several times through `ColorSchemeLocals.localColors`. It picks `userBubble` or `surface` for the background. For the border it picks `accent` at 0.32 alpha or the plain `border` color. It also takes the body text color. The body style comes from `ColorSchemeLocals.localTypography`. Other screens reach the same locals as `ColorSchemeLocals.colors` and `ColorSchemeLocals.typography`, so the codebase carries two spellings for one concept. I want a single name per local, `LocalColors` and `LocalTypography`, matching the Compose convention for composition locals.

I'd rather rename every reference than keep the old fields as aliases pointing at the new ones. Aliases would preserve exactly the ambiguity I'm trying to remove, and new code would keep picking whichever name it found first. The change is purely a reference rename, so everything around it stays as it is. That includes the replace-group keys, the order of `consume` calls, the `endGroup` pairing, and the 0.32 alpha. Composition slot structure is therefore unaffected.

Beyond this file, the `ColorSchemeLocals` declarations themselves probably need renaming. Every call site across the project must move to the new names, including the pending-cash, weather-row and onboarding screens. I still need to look for any remaining `localColors`, `colors`, `localTypography` or `typography` references, including places that provide these locals rather than consume them. A successful build is the main check. Beyond that, a UI or screenshot test should confirm that a user bubble still gets `userBubble` with the accent border at 32% alpha. It should also confirm that a reply gets `surface` with the theme `border`, and that a theme override provided higher in the tree still reaches these screens.